The chat-suggest fields bottom dialog still uses the short `@AndroidEntryPoint` form while extending its generated Hilt base class. The build should also compile without the Hilt Gradle plugin's superclass rewriting, as the other entry points in the project are being moved to, so injection keeps working.

ChatSuggestFieldsBottomDialogFragment extends Hilt_ChatSuggestFieldsBottomDialogFragment and passes R.layout.dialog_bottom_quick_message_form to it. Its annotation names no base class, though. Probably that only resolves while the Hilt Gradle plugin's bytecode transform supplies the superclass. Without that transform, Hilt needs the annotation itself to say what the generated class should extend. I give the annotation DialogFragment::class and import androidx.fragment.app.DialogFragment. This matches RateAppDialogFragment and ReplyDialogFragment.

One thing needs a check. The generated base must still accept the layout id, and DialogFragment does have a constructor that takes a layout resource. I also need to confirm DialogFragment is really the parent this dialog wants, not a bottom-sheet subclass, because the name is unclear on that. Other activities, services and BaseViewModelFragment subclasses get the same explicit-base treatment. A compile with the transform off should confirm injection still happens in this dialog.